The pay screen's dialog method is named showSuccessDialog, but the H5 pay tasks for WeChat and Alipay call it only on failure: no WeChat or Alipay installed, order placement failed, or an exception. The name misleads anyone reading the error paths. It should be renamed to say that the attempt ended. The pay constructors should also get clearer parameter names.

In WechatH5PayTask, each failure branch calls mPayActivity.showSuccessDialog() and then reports ControlCenter.getInstance().onResult(-3, ...). The branches are: WeChat missing, order placement failed, and the Throwable catch. AliH5PayTask does the same. The PayActivity method already has a doc comment saying it marks the end of an attempt that did not reach a pay page. Its button closes the pay screen, and its message is "本次支付已结束". So the dialog is correct and only its name is wrong. I'll rename it to showPayEndedDialog, which matches that message. I won't change its behaviour. I also won't split it into separate success and failure dialogs, because every caller uses it for the same ended case.

Every caller has to change in the same step, or the build breaks. That means the three call sites here and the three in AliH5PayTask. I also need to search the rest of the project for other callers, probably QR or other tasks. While I'm in these files, I'll rename the constructor parameter PayActivity to mPayActivity in WechatH5PayTask and WechatQRPayTask. Right now the parameter has the same name as its type, which is confusing. A test should check that each failure path still shows the ended dialog and still reports -3 with the same message.